The study (Q&A) result card in the search results no longer builds against the current UI components and search result model. The card composable, its data classes, the view holder base class and the result accessors have all been renamed or reshaped, so this view holder has to follow them. The card must look and behave exactly as before: the Q-prefixed question, an "A:" line when an answer exists, the answered or newly-posted dot, the expert-verified footer for real answers, the TBS tags, and a tap that reports the result. Search needs to compile and show these cards again.

Today `StudyResultViewHolder` extends `GenericViewHolder<BaseSearchResult?>` and renders into the compose view from `binding.second`. It calls `PelnenixCardViewCompose` with `pelnenixCardData` and `tagType`. It builds `SpannableTitle` from `prefix`, `title` and `highlightedText`, builds `FooterLabel` with `label`, and reads the result through `getQuestion()`, `getQuestionHighlight()` and `getAnswerDisplay()`. Those names belong to the old shape of the shared pieces. The surrounding search code is moving to a new adapter and view holder factory setup, so this holder has to compile against the current API.

The mapping is mostly one-to-one renames. The composable becomes `PelnenixCardViewComposeLegacy`, taking `content` and `cardTags`. `SpannableTitle` now uses `bold` for the prefix, `regular` for the text and `regularSpannable` for the highlight. `FooterLabel` takes `value`. The binding pair exposes `secondGroup`, and the result fields are read as Kotlin properties. `PelnenixCardItem` also needs `isBookmark`. Study results have no bookmark state here, so I pass `false`, which keeps the bookmark affordance off as it effectively was before. I could move to whatever non-legacy card composable exists instead. That would mean re-checking layout and sizing for `CardSize.SmallWide`, though. The legacy entry point is the least risky way to keep the card looking the same.

`question` is probably nullable now, while `regular` expects a string. So I use `question.orEmpty()` for both the title and the Q line. A missing question then shows an empty line after "Q: " instead of failing. I still need to check whether `questionHighlight` is nullable, because it goes straight into `SpannableString`. I also keep the cast to `BaseSearchResult.QnaResult` unchanged. Any other subtype reaching this holder still throws, so it is worth confirming that the new `StudyResultViewHolderFactory` only creates this holder for Q&A results.

The type parameter becomes non-null, `GenericViewHolder<BaseSearchResult>`, to match the base class and the flashcard holder. The existing `value == null` branch that hides the item can no longer be reached through the typed signature. It deserves a separate look rather than being changed silently here. That matters because the non-null path never resets visibility, so a recycled holder that was hidden would need another route back to visible.

The answer rules have to stay exactly as they are. A null `answerDisplay` drops the "A: " line, but a blank non-null answer still produces it. The dot is `QNA_ANSWERED` only for a non-blank answer and `QNA_NEWLY_POSTED` otherwise. The verified footer uses the same non-blank test, so the dot and the footer always agree. I only swap the accessor and leave these conditions alone. The click still forwards the original `value`.

Tests should cover three cases: a null answer, a blank answer, and a non-blank answer. They should assert whether the A line is present, which dot is shown, and whether the verified footer appears. Two more cases are a null question rendering as empty text after the "Q: " prefix and a tap invoking `onItemClick` with the same result instance. Wiring it through `SearchAllAdapter` with `StudyResultViewHolderFactory` in the all-results section also needs a smoke check.